The card rows on the pay distribution edit screen no longer fit the edit list adapter. The adapter wires each card's options button to its listener's onCardOptionClick, but the row's callback uses a different action-context type. Card options should reach the listener again, and the module should build.

Right now PayoutOptionViewHolder.bindEntry takes a callback typed on PayDistributionEditEvent.CardActionContext and builds one from entry.id, entry.name and the action. PayDistributionEditListAdapter passes payDistributionAdapterListener::onCardOptionClick, and that listener method takes the adapter's own nested CardActionContext. The fragment also imports the nested type. The types don't match, so the method reference won't fit. I could keep the event type and convert inside the adapter. That adds a mapping step for no gain, so I'll use PayDistributionEditListAdapter.CardActionContext directly.

The adapter is internal. A public class with a public function that exposes its nested type won't compile, so PayoutOptionViewHolder becomes internal too. That matches BankListItemViewHolder, TextViewSetter and AmountTextSetter. Whether PayDistributionEditEvent.CardActionContext still has other callers needs a look. A test should pin down two things. Tapping the options button on a row with a non-null action delivers the entry's id, name and action to onCardOptionClick. A row whose action is null sets no new click listener.